The discount nameplate still imports the nameplate from an old bare `nameplate` package and passes its fill as `color`. Callers across the app are moving to the design kit's nameplate in `com.zenderia.ui.controls.nameplate`, which takes `backgroundColor`. This screen should use that component so it keeps compiling and looks the same.

Today `DiscountNameplateContent` imports `ViNameplate` from a bare `nameplate` package. It builds a Compact nameplate with a click action, a secondary background, primary text colour, the discount's `saleText` and the `BriefCase` icon, and it passes the fill as `color`. The design kit's `ViNameplate` in `com.zenderia.ui.controls.nameplate` has the same `modifier`, `size`, `contentColor`, `text` and `icon` parameters, but it names the fill `backgroundColor`. Other callers are already switching, for example the product card from `containerColor` and the discount button from `noteTextColor`. So two things are needed here: a new import and a renamed argument.

I considered keeping the old import with an alias, as some callers do with `NameplateControl`. That doesn't help, because the name already matches and only the package is different. `ViNameplateSize.Compact` comes from the same package, so the size argument stays as it is. I still need to check how `DiscountDialogAction` ends up as the modifier. The kit signature takes only a `Modifier` and has no separate click parameter. A compile check plus a screenshot comparing the background and text colours would catch any mistake in the colour mapping.